The recruitment test helpers each carry their own copy of the routine that sends a post the way the app's forms do and hands back the reply's Attr. RecruitFixtures has one, Seeker has a private one, and DeliveryFeedbackTest borrows RecruitFixtures' copy. The copies are identical: same form field, same wait, same check of the status code. When the wire format or the reply check changes, every copy has to be edited in step. I want a single shared way for any test to send a post as the app does. The existing tests should behave exactly as they do now.

Today RecruitFixtures defines a Send interface and a static post method, and Seeker keeps an identical pair, with its post private. The post method does the following: it serialises the post object with Common.getGson() into a "data" form part, then hands the RequestParams and a StringHttpRequestCallback to the request constructor. It then waits through TestBackend.idleUntil, with a 10000 limit, until a body arrives. Finally it parses the body as CommonResponse, asserts a status code of 200 using the message as the failure text, and returns the Attr as a string. DeliveryFeedbackTest calls RecruitFixtures.post for ApplyPositionRequest and SendInviteRequest, so it depends on a fixture class for something unrelated to fixtures.

The natural home is TestBackend. It already owns idleUntil, and it is the shared place tests go to talk to the backend. So I move Send and post there as public members. This keeps the same body, calling idleUntil directly, and gives Send a short comment saying it is a request class's constructor as the app calls it. I don't make Seeker call RecruitFixtures.post instead. That would keep the odd coupling to fixtures, and Seeker has its own copy probably because it never wanted that dependency. Both helper classes then statically import TestBackend.post, so their call sites such as post(ReleaseRecruitmentRequest::new, r) stay unchanged. DeliveryFeedbackTest switches to TestBackend.post.

What else has to change is the imports. TestBackend gains CommonResponse, Common, RequestParams, StringHttpRequestCallback and AtomicReference. The two helpers drop them, along with their assertEquals and assertTrue imports. RecruitFixtures still uses TestBackend for other things, so its plain import stays, while Seeker's goes. Behaviour should not change, so the existing recruitment and delivery feedback tests are the check. They should pass exactly as before, including failing with the server's message when the status code isn't 200. Any other caller of RecruitFixtures.post would need to move too, and I should search for those.